When the app answers a page's callback, it wraps the JSON in single quotes. A value that contains a quote, such as a scanned code, breaks the script, so the page gets nothing. Also, a login from the page with a null user should be ignored rather than stored. Both should hold, and the tests should check them.

Today jsCallback replaces "params" with the response wrapped in single quotes. Any apostrophe in the payload, such as a scanned code with quotes, ends the literal early and the page script fails. I'll quote the payload with JSONObject.quote, which gives a proper double-quoted JS string. A hand-written escape of single quotes alone would miss backslashes and newlines. Login has its own gap. When the page sends "userInfo":null, JsonUtil.fromJson probably returns null, and that null currently goes on to setUserInfo and starts push. I'll return early when the result is null.

The callback format now changes, so this test's helper can no longer assume "cb('" and "')". The scan tests can't either. A shared answer helper in AppTestSupport should read the literal back the way a script would, by parsing it as a one-element JSON array, and then parse the JSON inside. The login test should post {"userInfo":null} and assert that no user is stored. The scan test should use a code with both kinds of quotes and check that it comes back unchanged.